In the publisher contact cell, getFormatPhone splits the number into pieces named p1, p2 and p3, which say nothing about what each piece is. Readers should be able to see at a glance which part of the phone number each piece holds, with no change in how numbers are shown.

getFormatPhone in CarNewPublishPersonCell takes a phone string. When its length is at least 10, it cuts the first three characters, then characters four to six, then the rest. It joins them as "(xxx)-xxx-rest". Shorter strings are appended unchanged. The pieces are named p1, p2 and p3, so a reader has to work out from the substring bounds that they are the area code, prefix and line number of a North American style number.

I only want to rename the three locals to areaCode, prefix and lineNumber. The bounds, the length check, the concatenation and the else branch stay exactly as they are. A larger rework with string templates or a real phone library is possible, but it would risk changing the output, which is not the goal here. Nothing outside this function refers to these locals. Any existing tests for 10-digit, longer and shorter inputs should still produce identical strings.